Tapping a course twice in quick succession, before the course list is hidden, stacks two course detail screens on top of each other in the content area. Only one detail view should be visible at a time, with the latest tap replacing the earlier one.

Right now onCourseClick builds a fresh CourseDetailFragment for the tapped course, then begins a transaction that hides listFrag and adds the new fragment to R.id.content_frame. It never touches any detail fragment that is already there. Transactions are committed asynchronously, so a second tap can arrive before the first has taken effect, while the list is still clickable. The first fragment then stays in the container, and the detailFrag field loses its reference to it. I don't want to reuse the old fragment and just call setCourse on it, because the detail fragment builds its view only once, from the course it is given.

So I begin a single transaction. If detailFrag is non-null, I remove it in that transaction, then hide the list and add the new fragment, all in one commit. On the first click detailFrag is probably null, so nothing is removed. I still need to check the back-key handling and anything else that clears detailFrag, so that a stale reference doesn't cause a remove of a fragment that was never added. A test should fire two clicks back to back and check that exactly one detail fragment ends up in content_frame, showing the second course.